On the activity sign-up feed, tapping Share on a post that has no photos fails: the share sheet never opens, because the code assumes there is always a first attached resource whenever the activity has a cover image. The shared link is also fragile. Titles, summaries and image URLs go into it unescaped, and the title link sends the same date as both start and end. Scrolling shows stale images and stale tap handlers on recycled rows, and a like can be credited to the wrong post. Sharing should work for every post, and each row should show and act on its own data.

Today the share handler builds two links by plain string concatenation. `activityTitle`, `summary`, `activityUrl` and the dates go in raw. The title-url variant also passes `activityDate` for both `bgdate` and `enddate`, while `setUrl` uses `bgdata` and `endata`. For the preview image, the handler checks only that `activityUrl` is non-empty and then reads `jsonObject.getJSONArray("resourses").getJSONObject(0)`. A text-only post under an activity with a cover image therefore probably throws before `oks` is shown, which is why nothing opens. A post whose first resource is a video gets the video's content path as its image URL.

I'll make the image choice depend on the post itself. The array must exist, be non-empty, and have a first element whose `type` is `"img"`. Otherwise the code falls back to the `share_defult_title_img` string it already uses. I considered keeping the `activityUrl` test and only adding a size guard. That would still hand a video path to the share sheet, so checking the type is the better fix. For the links, I'll wrap every dynamic value in `Uri.encode`: mainid, mainimg, title, both dates and summary. I'll also make both links carry `bgdata` and `endata`, so the two URLs agree. `appnum` and `ouid` stay as they are. `android.net.Uri` probably needs importing; I still need to check the imports.

In `getView`, the share-row branch resets the image and video frames but never cancels a pending Glide load on `ivShareimg`. A recycled row can then show the previous post's picture, or receive it late. I'll clear that target with `Glide.with(activity).clear(holder.ivShareimg)` before deciding between video and image. The click listeners on `ivShareimg`, `layPraise` and `layShare` are set only inside one branch. When that branch doesn't run, a recycled view keeps listeners bound to an old `position - 1` and `convertView`. An else branch that sets all three to null fixes that. Rewriting the holder pattern would be a bigger change than this needs.

`requestPraise` looks up `listViewData.getJSONObject(postion)` inside the async success callback. If the list is refreshed or reordered while the request is in flight, that index can point at a different post, or go past the end. Capturing the row object before the request fires ties the increment to the post the user actually tapped. The existing logic stays as it is: treat empty likes as 1, otherwise parse and add one, then `notifyDataSetChanged()`. Because `getJSONObject(postion)` now runs before the request is sent, an out-of-range position fails at tap time, not inside the callback. That seems acceptable.

There are some edge cases. If `mainid`, the dates or the summary are null, the exact output of `Uri.encode` on null needs a look. The old code would have concatenated "null" in that case. Both the chooser text and the title link should contain the encoded values. The image condition checks `getJSONArray` for null before calling `size()`, so a post with no resource key at all also falls back to the default image.

The test should pin down the reported failure. Insert a share for an activity with an empty resource list, load the feed, and pick that row by its position and check its text. Then click `layShare` and assert that an activity was started whose chooser `EXTRA_INTENT` carries `EXTRA_TEXT` containing `mainid=sa2`. That proves the sheet opens and the link is built. I'd also like a follow-up test showing that a title with spaces or `&` arrives encoded, but the no-photo case matters most.